The login screen's show/hide password toggle sets the password field's input type using raw hex numbers. Nobody reading it can tell which mode is which without looking the values up. It should read clearly while keeping the exact same visible/masked behaviour.

In the `onCheckedChanged` listener, `passwordEdit` gets input type 0x0091 when the box is checked and 0x0081 when it is unchecked. After either call, the typeface is reset to `Typeface.DEFAULT`. Those literals decode to the text class, which is 0x01, combined with either the visible-password variation (0x90) or the password variation (0x80). So the logic is correct, but it is opaque. A future edit could easily swap or mistype a digit without anyone noticing.

I'll express both values through the `InputType` constants, OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That needs a new import. The resulting ints are identical, so behaviour doesn't change, and the typeface reset stays in place. That reset matters because changing the input type can switch the field to a monospace font. A quick check should confirm that toggling still masks and unmasks the text in the expected direction.